The ad helper still calls the billing manager's old entry points, listener list and status event, which the billing module has renamed and reworked, so it no longer fits the current API. Its ad decision at startup also asks whether product details were loaded, not whether the user owns anything. With the reworked catalog that answer no longer reflects ownership, so ads could be switched off for users who never bought anything. Ads should stay on unless something is owned.

Right now initBilling initializes the billing manager with the monthly subscription and the lifetime product, sets AppConfig.enabledFlag to the negation of hasLoadedDetails, and adds billingListener through getCallbacks. The listener posts a BillingStatusEvent on every change. In the reworked billing code, hasLoadedDetails in the product fetcher returns true as soon as the product map is non-empty. That map is filled when the product list is set, before any store reply. If the manager probably delegates to that fetcher, the negation comes out false right after init, and ads are disabled for everyone. The question I actually need answered is whether anything is owned, and that is what hasAnyPurchase reports. So I base the flag on that and keep the one-time, process-wide nature described in the comment.

The rest is alignment with the new API. initialize becomes init, and the listener list is reached through getProductStateListeners. The posted event becomes SyncStateEvent, and I update the listener's comment to match. Subscribers to the old event elsewhere probably need the same switch, and I still need to check for them. At init time no purchases may be known yet, so the flag starts true. It only turns off later, when the listener sees a product reported and disables ads and gifts. A test should pin down three things. With no owned product the flag stays true after initBilling. With an owned product the flag becomes false. A second initBilling call neither re-registers the listener nor touches the flag.